The AI strategy guide page in the strategy square opens a hardcoded absolute web address. It should follow the app's configured server host, so that builds pointed at different environments open the right page. This fragment also needs to keep compiling now that the network callback interface takes a type parameter.

Today the tvAiNext click handler in initAiStrategy sets ActivityRequestContext.url to a fixed absolute address and then opens WebActivity. That pins the guide page to one host whatever environment the build targets. The fix is to build the URL through ServerHost.url with just the relative path "h5/appinline/quantify-strategy-guide/index.html", leaving the host prefix to the shared configuration. I would rather do that than keep the string and edit it by hand per build. I still need to check what ServerHost.url prepends, and whether that base ends with a slash or the path should start with one, so the result has exactly one separator.

Separately, NetworkRequest.ResultCallback now takes a type argument. Every anonymous implementation across the app, including the one for request 906 here, must say ResultCallback<Any>. The onResult bodies keep their casts unchanged; here onResult still casts resultData to String. A useful check is that tapping tvAiNext opens WebActivity with a URL that starts with the configured host and ends with the guide path.